The home fragment's binding class names its view fields differently from the view IDs in the layout. Code that reaches for `binding.edTest`, `binding.frAds`, `binding.imvClearText`, `binding.layoutNative` or `binding.rlCustomDiy` does not compile against fields named `searchInput`, `searchContainer`, `clearButton`, `contentContainer` and `emptyLayout`. The public field names should match the IDs the rest of the app already expects, without changing which view each field holds.

`FragmentHomeBinding` exposes its views as public final fields, and its constructor assigns them from the constructor arguments. Five of those field names (`searchInput`, `searchContainer`, `clearButton`, `contentContainer`, `emptyLayout`) drift from the ID-derived names that callers use. The implementation class also needs the renamed field: it calls `this.frAds.setTag(null)` after binding. Sibling bindings for the keyboard fragment and the language and my-keyboard screens get the same kind of rename to `edTest`, `imvClearText`, `layoutNative` and similar, so consistency across bindings matters.

I'm renaming only the fields, not the constructor parameters. That keeps the constructor signature and argument order exactly as the subclass calls it, which matters because the impl passes views by `bindings[]` index in that positional order. So `edTest` takes `searchInput`, `frAds` takes `searchContainer`, and so on. The fields `progressBar`, `firstList`, `secondList` and `emptyText` stay as they are.

Other callers of the old names, such as fragments and adapters, still need a look and must move to the new names or they will fail to compile. A test should inflate the layout and check that each renamed field is the expected view type and is non-null. In particular, `frAds` should be the view at binding index 1 and should have a null tag after construction.